The status check in ResultHandlerKt chains five equality tests with nested "? true :" ternaries. The result is correct but the line is hard to read and easy to break when an AuthResult case is added. It should read as a plain OR of the same tests, with behaviour unchanged.

Today, after returning early on AuthResult.Success, the handler asks whether the status is Cancelled, Unchanged, LoggedIn, LoggedOut or Skipped. It does this with a ternary chain where each true test yields true and each false one moves on to the next test. That is exactly short-circuit OR, so I can write it with || and keep the same order and the same negation. Only when none of those match does it go on to check for Failed, and any other status throws NoWhenBranchMatchedException, which the existing comment explains. All of that stays as it is. The same kind of tidy-up is under way elsewhere, such as dropping redundant casts in ConvertingFlow and ContentInit5Coroutine, so I am keeping this one just as narrow.

I am not turning this into a switch or a set lookup, because the when-style shape, with its throw for unknown cases, is meant to fail loudly on a new AuthResult. A test should pin three things. Each of the five listed statuses skips the inner block. Failed is handled without throwing. Any status outside the known cases still throws.